The selector, like the nuclear, nucleus and multi-threaded TCP classes, tracks its lifecycle with bare integers 0, 1 and 2 for idle, running and shut down. It also stops its poll loop when the error code equals a literal 88. Anyone reading or changing these classes has to remember what each number means, and the same encoding is copied across several files. The states and that error code should be referred to by name, consistently in every class, with runtime behaviour unchanged.

In the selector, `state` starts at 0. `poll_wait` loops while it equals 1. `start` sets it to 0 if it was 2, and otherwise to 1. `interrupt` writes 0 and `shutdown` writes 2. Inside the poll loop, an error code of exactly 88 logs and breaks, and any other error is logged and polling continues. The nuclear, nucleus, mt_contact and mt_tcp classes use the same three integers with the same meanings. Some of them copy `state` into child objects, so they all have to agree on the encoding. Nothing says what the numbers mean except comments, which is the real problem.

I'll use the thread state constants `mm_thread.ts_closed`, `ts_motion` and `ts_finish` for 0, 1 and 2, and `mm_errno.MM_ENOTSOCK` for 88. I'm not adding a local enum or selector-private constants, because `state` values travel between classes, such as a contact copying its state into a new mt_tcp. A single shared set of names keeps that copying meaningful. The change is only correct if those constants really hold 0, 1 and 2 and MM_ENOTSOCK is 88, so I need to confirm their values before relying on them. Otherwise `start`'s finish-goes-to-closed rule and the loop exit would quietly change.

The edge cases I want to keep exactly as they are: `start` after `shutdown` still lands in closed rather than running, so the poll thread exits straight away; the field initializer, `init` and `destroy` all reset to closed; and only the named socket error ends the loop. The same substitution has to go into the sibling classes so no literal comparisons are left behind. A test should check that the constants equal 0, 1, 2 and 88. It should also check that a selector which is shut down and then started ends in the closed state.